The payment manager no longer builds against the rest of the SDK. Several classes and methods it calls have been renamed elsewhere: the per-model trade device configuration, the print task, the environment type passed to `initEnvironment`, the card-present void launcher, the cash message converters, the scan refund and void entry points, and the install task's method. Until the manager follows those names, none of the payment, print or install entry points can ship. The goal is for it to compile again. Every request should still reach the same flow, with the same initialization and environment checks in front of it.

Today the manager routes each incoming request by the type of `request.data`. For a card-present void it calls `CPVoidActivity.start`. A scan refund or scan void builds an `RfdScanPayment` or `VtxScanPayment` and calls `start()`. The cash consume and refund branches convert through `CashMsgConverter.toConsumeMsg` and `toRefundMsg` before handing off to the cash controllers. `initEnvironment` takes a `SdkConfig.Environment` and loads the controller class name into `TradeDeviceConfig` for `Build.MODEL`. Printing builds a `PrintTask`. `queryByReference` calls `InstallTask.installApp`. Each of these targets has a new name now, so the file stops compiling.

The cause is purely on the callee side, so I want to repoint each call and not touch the routing. The other names become `DeviceManager2` with its `controllerClassName` and `loadTradeProperty`, `PrintTask2` with the same constructor arguments and `startPrint`, and `SdkConfig.Environment2` as the parameter type of the overridden `initEnvironment`. The method names become `CPVoidActivity.start4`, `CashMsgConverter.toCashConsumeMsg` and `toCashRefundMsg`, and `installApp2`. The scan payment classes now expose `onCancelFinish` where I used to call `start`. That name reads oddly for something that begins a refund or void. Before relying on it I still need to look at `RfdScanPayment` and `VtxScanPayment` to confirm it is the method that launches the flow, and not a cancel callback.

I considered keeping the old names as thin forwarding aliases in the renamed classes so this file could stay as it is. I decided against it. It would leave two names for each entry point, and the override of `initEnvironment` has to match the parent's signature exactly anyway, so that parameter type must change here. Because the super call passes `env` straight through, the type change cannot alter behaviour in this file as long as `Environment2` carries the same values.

The guards stay in place. Each branch still checks `PaymentConfig.initialized` and reports `SDK_CLIENT_1002` through `callback.onFailed` before any converter or launcher runs. The null-check paths before them are unchanged too. `IndustryCardControllerProxy.loadProperty` is still called the same way. The scan branches still build their models through `MessageConverter.toRefundModel` and `toVoidModel`. The card-present branch still uses `CPModelConverter.toVoidModel`. Since a converter class was just renamed to `CPModelConverter`, I should check that the `MessageConverter` the scan branches import still exists and is the scan one. `queryByReference` keeps creating an `InstallTask` and passing `paramsJson` through; only the method it calls is renamed.

Outside this file, anything else that extends `PaymentService` or overrides `initEnvironment` has to take `Environment2` as well. Any other caller of `TradeDeviceConfig`, `PrintTask` or the old converter names needs the same update. The `CashMsgConverter` changes that rename its trade-info helper should be checked for consistency with the public converter names I am calling.

A test should pin down that each request type still reaches its intended flow. A cash consume message should come out of `toCashConsumeMsg` with amount, operator id, entry mode and the nested trade info carried over, or null trade info when it is absent. The refund message should behave the same way. A scan refund and a scan void should actually start their payment after `onCancelFinish`. An uninitialized SDK should still produce the `SDK_CLIENT_1002` failure. After `initEnvironment`, `DeviceManager2.controllerClassName` should hold the value loaded for the current model.